The version check in VersionRepository still goes through the older request and response path. The other repositories are moving to the newer API result flow. Move version fetching onto that flow as well, so callers see one result shape and the old path can be dropped. Keep the existing behaviour of returning ErrorResult on any exception. Also make encodeVersion callable as a plain static method from Java.

Right now fetchVersion wraps versionApi.getVersion in handleRequest and maps the result through ResponseMapper::versionMapper, returning ResponseResult<Version?>. Any exception, including one thrown inside the mapper, is caught, logged with Timber, and turned into ErrorResult. The sibling repositories are moving to apiCall plus ResponseMapper2 constants and to ApiResult return types. Examples are LegalAgreementRepository and MessagesRepository, which now map with BANNERS and NOTIFICATION_SETTINGS. I'll do the same here with apiCall and ResponseMapper2.VERSION_CHECK. I'm keeping the try/catch so the "never throws" contract holds.

The return type becomes ApiResult<*>, matching how MessagesRepository types its mapped results. That loses the Version type, so callers that expect a Version probably need a cast or a check. I'll look over every caller of fetchVersion. I'm adding @JvmStatic to encodeVersion so Java code can call VersionRepository.encodeVersion directly instead of going through Companion. A test should confirm that "1.2.3" still encodes to 10203, that a non-numeric part still throws NumberFormatException, and that a failing API call or mapper yields ErrorResult.